The model classes in com.belrimex.modle, including OrderInfo, are indented with four spaces, while the project is meant to use tabs. This mixed whitespace makes diffs noisy and editors fight each other. Every class in the package, and helpers like ForumToast, should use tab indentation. No field, getter or behaviour should change, so that the reformat stays purely cosmetic.

OrderInfo is a plain data holder. It has nine private String fields: Id, OrderNum, StartTime, StartAddr, EndAddr, OrderType, State, IsRefuse and IsPause. Each has a getter that just returns it, and there are no setters. The only problem is whitespace: the bodies use four-space indents where the codebase wants tabs. I'll swap each level of four spaces for one tab and leave everything else as it is. That covers the field declarations, the getter signatures, and the return statements at the second level. The field names, including their capitalised spelling, stay exactly the same. They probably mirror the keys of the incoming JSON, so renaming them to Java conventions now could quietly break deserialisation. That would belong in a separate, deliberate change.

The same reformat has to go across the sibling classes too: PositionInfo, DriverInfo, UserInfo, CityInfo, MessageInfo, AdvertInfo, AllowanceInfo, alipayRsaSignInfo, and ForumToast. Otherwise the package stays inconsistent. A test has nothing new to check beyond the build compiling and the existing parsing of these models behaving as before. The best check is to compare the change with whitespace ignored and confirm it comes out empty.